The field and parameter names in the list row view are misleading. The builder result is called downloadTask, yet it is the request we hand to the download manager. The field status does not hold the row's status: it holds the state a pending user action is waiting for. The version string passed into bind and into the content helper is named as a version code, but it is shown to the user as the old version name. I want the names to say what the values mean, and to match the sibling views that deal with the same concepts, so the pending-action logic reads correctly. Behaviour must not change.

The row view keeps three pieces of state with poor names. downloadTask holds the TaskRequest built in bind with TaskRequestBuilder. The download action passes it to downloadManager.enqueue, and runIfWifiOrConfirm reads its total size. status is only set when the user taps download (to TAB_1) or pause (to TAB_2). shouldUpdate reads it together with waiting to decide whether an incoming task update should be applied. bind takes an oldVersionCode string and passes it to bindContent, where it becomes versionCode. In the update-style branch it goes into appOldVersion, next to data.getVersionName() in appNewVersion. It is a version name, not a code.

The trouble is purely readability. Reading shouldUpdate as "current status equals status" sounds like a tautology, and it hides the real rule. While waiting, accept only the awaited state, or TAB_4 while TAB_1 is awaited. I rename the field to targetStatus. That is the name the detail dialog already uses for the same idea, and the grid item is being moved to it as well. downloadTask becomes taskRequest, which matches its type and the dialog and grid naming. The version parameters become oldVersionName in both bind and bindContent. The old-version string is then named the way it is used.

In the download Runnable there is a local, final TaskRequest request = downloadTask, and it is only used to call enqueue. I could keep it and just rename its source. But once the field is called taskRequest, a second local called request adds nothing. The Runnable is an anonymous inner class reading an instance field, and it needs no effectively-final capture of a local. So I drop the local and enqueue taskRequest directly.

One subtle point: the local was copied inside run(), not when the Runnable was built. Using the field directly in run() therefore reads it at the same moment as before. If the row is rebound while the Wi-Fi confirm dialog is open, the code enqueues whatever request is current at run time, both before and after this change. So this does not change behaviour. The grid item gets the identical treatment, so the two stay symmetric.

Other things I need to handle. Every reference to the three renamed members inside this class has to move: the shouldUpdate condition, the assignments in the download and pause actions, the builder assignment in bind, the getTotalSize call, and the bindContent call. Callers of bind pass the argument by position, so they are unaffected. The comment in bind mentions versionCode, but it refers to the AppInfo field used by the builder, not the renamed parameter, so it stays accurate. The sibling UpdateWidget and SearchWidget renames are part of the same naming cleanup and do not touch this class.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. After a download tap, shouldUpdate accepts TAB_1 and TAB_4 and rejects a late TAB_2. After a pause tap, only TAB_2 is accepted. With waiting false, every update is applied. The enqueued request should be the one built in the most recent bind. For the update view type, appOldVersion should show the string passed to bind, and appNewVersion should show the AppInfo version name.